The common file list ignores the node type it was opened for. Both the first page and every "load more" page are fetched with a hard-coded zero node type, so a list meant for another node type shows the wrong entries. Both requests should honour the fragment's node type.

Right now the initial load in the runnable sets page to 1 and calls tempServer.loadMoreFileData with the last argument fixed at 0. The load-more path builds its request the same way from loadPage. Both pass "name", "asc", keywords and a page size of 20. Because the last argument is always 0, the server query never reflects which node type the fragment is showing. The fragment already has a nodeType value, so I only need to pass it in place of that 0 in both calls. I keep the other arguments as they are.

Fixing only one call would make the first page and later pages come from different queries, and appended pages would not match. So both calls have to change together. I still need to check how nodeType is set when it is never assigned. If it defaults to 0, the old behaviour holds for those callers. A test should confirm that the first page and a load-more page both send the fragment's nodeType.